After a meeting is created and its invite reminder is sent, the schedule tab does not jump to the meeting's day, so the new meeting does not appear in the day list. The create screen's result should carry the meeting's begin time so that the tab lands on that day and shows the meeting. The meeting invite test should cover this.

Today CreateOrEditMeetActivity.onRemindSent calls setResult(RESULT_OK) with no data. The workbench tab reads the day to show from the "createTime" extra of the result, so a newly created meeting leaves the tab on whatever day it was showing. The calendar event flow probably already works this way, since its test reads "createTime" from the result. I will return a result intent whose "createTime" is meetInvite.getBeginTime(). Using the meeting's begin time, and not the moment of creation, is what puts the tab on the meeting's own day. The change only applies when success is true, so a failed send still leaves no result.

In MeetingInviteTest I will hand create's result intent to main through receiveResult. Then I will wait until lv_workbench in the WorkbenchFragment lists "季度评审" and assert that the list holds exactly that one title. That pins both the day switch and the absence of stray entries. CalendarEventTest has a private titles helper, and now two tests need it. I will move it into WorkbenchScreens as a public static method and drop the private copy along with its now unused ListAdapter import.